The formula evaluator mishandles formulas that contain a CHOOSE-style jump table: it reads the jump count from the wrong bytes, so the token stream goes out of step and later tokens are misread. It also still uses old, inconsistent names for range-formula lookup and function-table lookup. The evaluator should parse these formulas correctly and use the same lookup calls as the rest of the formula code.

For the attribute token (opcode 25), the evaluator reads the type byte, skips two bytes, and then, for attrType 4, reads another unsigned short as the jump count. Those two skipped bytes are the attribute's data field, and for type 4 they are the jump count. So the current code takes the count from the first jump-table entry, consumes two extra bytes, and skips the wrong number of bytes. I will read the data field once into attrData and compute (attrData + 1) * 2 from it. Other attribute types still consume exactly two bytes, so their alignment stays the same. A test should evaluate a CHOOSE formula with several options and check that the selected result and the tokens that follow are correct.

The same work also switches this file to the lookup names that the other formula classes now use. In those classes the getArrayFormulas/getSharedFormulas find calls become getAt, and the name-based function lookups become FunctionTable.getFunction. I keep the behaviour around these calls as it is. A null array-formula result still falls back to the shared formulas, and an unknown external name still pushes nothing. The remaining callers elsewhere in the project probably need a look to make sure none still use the old names.